The reminder settings picker's fields in RemindSettingActivity are being renamed to describe the two columns they hold, a left set of options and a right set, plus the index that picks between them. The wheel adapter that reads those fields must follow the new names so the project still builds. Picker behaviour must not change.

Today, getItem and getItemsCount in MultiCallbackAdapter cast target to RemindSettingActivity and read pickerMode. When it equals 1 they use periodOptions, and for any other value they use spendOptions. Both methods apply the same rule, so an index that getItem receives stays within the length that getItemsCount reports. The activity's fields are probably being renamed elsewhere to leftRightIndex, rightArray and leftArray. Once that happens, the old references here no longer compile, so this adapter has to be updated alongside the activity.

This is a pure rename. I keep the comparison against 1 and the order of the branches exactly as they are: index 1 maps to what was periodOptions and is now rightArray, and every other value maps to what was spendOptions and is now leftArray. The two methods must still agree, and the comment should use the new names. The unused reads of DEFAULT_VALUE stay as they are. I still need to check any other place that reads these fields for the old names. A test should confirm that, with the index set to 1 and then to 0, the item count and each item come from the matching array.